Closing the app from the main screen leaves the music service running instead of shutting it down. After the mobile-data prompt, choosing to use mobile data should play the held-back current song, but currently it does not reliably start it. Both should behave as users expect.

The static wrappers in MusicPlayer are named inconsistently with the service calls they forward to. skipPrevious actually calls service.prepare, and addSong(song, play) calls service.setSong. So finishActivity, which calls skipPrevious, probably never stops the service. onMobileSelected passes false to addSong, which reaches setSong as play=false, so the held-back song probably is not started at all. I will rename each wrapper after the service method it calls, for example stopService, playSong(song, clearCurrentList), addSong, play, seekTo and isPreparing, and point every caller at the right one. Keeping the old names and only changing their bodies would leave the names misleading for every other caller.

In this activity, finishActivity now calls stopService. onMobileSelected calls playSong with the current song and false, so the song plays without clearing the existing list. That matters because the held-back song is already the service's current one, and the goal is to play it rather than the next song. Other callers change as well, including the remote-control stop key, the search screen, the recommend adapter, the single-item fragment and the purchased list.

A test should pin down three things. Exiting invokes the service's stopService. The mobile-data choice plays the current song with the list left intact. The search screen's play-state check now reads isPreparing.